Opening a URI from a fragment or callback currently goes through several differently named entry points on IntentLauncher (launch, launchUri, launchIntent, openDeepLink, navigate), all taking the same four arguments. Readers can't tell whether they behave differently, and new code picks names at random. I want one clearly named way to open a URI, used by every caller including EventDispatcher. I also want EventDispatcher to stop pretending it is generic, since it casts its argument by kind anyway.

Every call site I'm touching passes the same shape of arguments: a fragment or dispatcher as the receiver, a Uri parsed from a string resource (except TalbeVelActionRunner, which passes the getString result directly), an optional Int (null in most places, a resource id in the invoice flows), and a Boolean. The five names probably accumulated one per screen rather than reflecting any real difference. I still need to confirm in IntentLauncher that they really share one implementation before collapsing them. Renaming every caller to a single entry point, rather than keeping the old names as aliases, stops the spread.

EventDispatcher is declared as EventDispatcher<in A : Any> implementing (A) -> Unit, but invoke ignores A. Each kind branch casts p1 to a concrete entity such as CustomerUpdateRequestApiEntity, PendingDeliveryListApiEntity or DoctorApiEntity. The type parameter gives no safety because the cast depends on kind, not on A. So I'll make the class plain (Any) -> Unit with invoke(p1: Any). Construction sites that spell out a type argument will need updating, and I still need to search for those. The behaviour of an unmatched kind stays as the KDoc describes: a ClassCastException at invoke time, and kinds outside 0 to 12 fall through to the PersonalInformationViewModel branch.

The three URI branches in EventDispatcher (kind 0 keyed by customerId, and the invoiceId and doctorId branches) only change which launcher name they call, so their URIs are unchanged. A test should pin down that each of these kinds, and the other callers, still open the same parsed URI with the same nullable Int and flag. The invoice flows are worth a specific check, since they pass 2131297098 or 2131296905 with true.